The splash screen has two problems. The custom XG push notification style it builds is never applied, so notifications keep the default look. The static connection listener also keeps the last splash activity alive after it is destroyed. Notifications should use the custom style, and the activity should be freed once it is gone.

Today the static `myConnectionListener` is replaced on every onCreate, and each instance holds the activity that created it. Nothing clears it, so after the splash screen finishes, the static field still points at a dead activity until the next onCreate. The notification-style method configures a builder: it sets the layout icon, the icon and the time id. It then returns without giving the builder to XGPushManager, so none of that setup takes effect. The fix there is to pass the builder to `XGPushManager.setDefaultNotificationBuilder` using the existing `content` reference.

For the leak, I could make the listener hold a weak reference. Clearing the static field in an onDestroy override is simpler and fits the existing comment's "replaced on every onCreate" pattern, so I'll update that comment to say it is also cleared in onDestroy. One edge case needs a look: a new instance's onCreate may run before the old one's onDestroy, and then the old onDestroy would null out the new listener. It is probably worth guarding for that. Callers that read `myConnectionListener` after destroy need a check for null handling. A test should confirm that the field is null after destroy and that the custom builder is registered.